The Mercedes export repository parses the actuator and routine/cycle CSVs under sdx-data/mercedes/ itself, even though the actuator/cycle catalog already reads the same files. Two parsers for one data set can drift apart: a column or format change fixed in one reader is missed by the other. Fault-guide hints and SCR/AdBlue routine lookups could then disagree with what the catalog shows, and the files are read twice. The repository should get its rows from the catalog, so there is one reader of these CSVs. Fault-guide and SCR routine results must stay the same.

Today `MercedesExportRepository` keeps two lists of `RoutineHit`, actuators and routines. A synchronized `ensureLoaded` fills them once from `ACTUATORS_CSV` and `ROUTINES_CSV` through its own `loadCsv`. That method reads the header, finds the `ecu_id`, `family`, `job`, `semantic` and `pdu_request` columns by case-insensitive name, splits each line on commas, trims the values and skips blank lines. A missing file just leaves its list empty. `enhanceFaultGuide` and `findScrRoutines` both call `ensureLoaded` before they iterate. The class comment already says these are the same columns `MercedesActuatorCycleCatalog` reads, so the duplication is known. It is a second parser waiting to drift from the first.

I want the catalog to be the only reader. The repository will hold a `MercedesActuatorCycleCatalog` built from the same `AssetManager`. A small private `rows(kind)` helper will turn the catalog's `ExportRow`s into `RoutineHit`s, mapping `pduRequest` onto `pdu` and copying the other four fields by name. `enhanceFaultGuide` takes actuator rows for the "Actuator test" matches and cycle rows for the "Routine" matches. `findScrRoutines` iterates cycle rows. With that, `ensureLoaded`, `loadCsv`, `indexOf`, `valueAt`, the loaded flag, the two lists, the actuators path constant and the reader/charset imports all go. `ROUTINES_CSV` stays, because other code in the class probably still uses it, most likely the asset presence check.

The catalog needs one small addition: a package-private `allRows(kind)` that calls its own `ensureIndexed` and returns the cycles list for `KIND_CYCLE` and the actuators list for anything else. I take the unfiltered rows on purpose and don't go through `filterLicensed`. The repository never filtered before, and routing it through a model/ECU/licence-aware filter would quietly change which hints users see. That is out of scope for a refactor. I also considered keeping `RoutineHit` out of the picture and working on `ExportRow` directly. But `RoutineHit` is public and returned from `findScrRoutines`, so callers would break. Converting at the boundary keeps the public shape intact.

`allRows` returns the catalog's internal list, not a copy. Because `rows` builds fresh `RoutineHit` objects into a new list, nothing in the repository can mutate the catalog's state. The cost is that every call rebuilds a list. `enhanceFaultGuide` can do this up to three times for an AdBlue fault: once inside `findScrRoutines`, then once per kind. The lists come from a small export, so I accept that over caching a second copy, which would reintroduce the state I'm removing.

A few behaviours now depend on the catalog, and I still need to check them there. First, a null `AssetManager`: the old loader returned early, and the catalog must not throw on construction or indexing. Second, a missing file should still produce an empty list. Third, value handling should match the old reader, meaning trimmed fields, skipped blank lines and case-insensitive header lookup. `isScrRow` and the ECU comparison depend on clean values. Fourth, thread safety: `ensureLoaded` was synchronized, and I should confirm `ensureIndexed` gives the same guarantee, since both callers may run off the main thread.

Tests should use fixture CSVs and pin down several things. `findScrRoutines` returns the same SCR rows as before, respects `limit` and filters by ECU id. `enhanceFaultGuide` labels actuator matches "Actuator test" and cycle matches "Routine", so the kind mapping is not swapped. A missing CSV, or a null asset manager, yields empty results instead of an exception. A `pdu_request` value shows up in the returned hit's `pdu`.